Calls to EventBus across the app use opaque single-letter methods such as EventBus.a().a(this), .d(...) and .c(...), and different files use different letters for the same action. This makes registration, posting and unregistration hard to read and easy to mix up. We want every call site, including CourseIntroduceActivity, to use the readable standard EventBus API so the event wiring can be understood and maintained.

In CourseIntroduceActivity, onCreate registers the activity with EventBus.a().a(this). The joinAudioCourse-style success callback posts EventType.audio_count with EventBus.a().d(...), and onDestroy unregisters with EventBus.a().c(this). It is unclear what these letters mean, and other files use b().l, b().h, getDefault().h or a().c for what look like the same roles. So I map each call by its role instead of by its letter: registration becomes getDefault().register, posting becomes post, and unregistration becomes unregister. That mapping keeps onCreate and onDestroy paired.

The same rename goes into the adapters, presenters and trading-record activities that post events, so no call to the single-letter form is left. In UpgradeRedEnvelopePresenter, delete_data is posted on two buses, and the second one becomes app.events.RxBus. Other subscribers probably still need a look to confirm they use the standard API. A test should check that posting audio_count after enrollment still reaches onEventMainThread, and that the activity is unregistered in onDestroy.